The private callback that handles the batch image URL query response is called DownloadImagesCallback2. The name is confusing next to the DownloadImagesCallback interface it wraps, and it hides what the class handles. It should get a descriptive name, with no change in behavior.

In MediaUploadService, the method that calls ImageApi.batchQueryUrls with a QueryUrlReq enqueues a private class named DownloadImagesCallback2. That class implements Callback<Any?> and holds the caller's DownloadImagesCallback, an Activity and an optional extra string. Its doc comment says it casts the body to Response<*> and treats the data as Map<String, String>. The "2" suffix says nothing about what the class does. It also reads like a second version of the DownloadImagesCallback interface, when it is really an adapter for the batch query result.

I'm naming it after the endpoint it serves, BatchQueryUrlsCallback. Being private, it should only be referenced inside this file, which means the class declaration and the enqueue site. A quick search should confirm there are no other references. Nothing in the class body changes, so no new test is needed. The existing batch-query tests, if any, should pass unchanged.